The paginated supplier listing for amounts payable (findFornecedores) returns a wrong total whenever a filter is set. The page itself is filtered, but the total count ignores the filters and can fail on unbound named parameters. The total must reflect the same filters as the rows so that pagination works.

Right now findFornecedores runs the page query with params.toJdbcParameter(), but getCount wraps the same SQL in a count subquery and runs it with an empty MapSqlParameterSource. Any named placeholder that the filters put into the SQL stays unbound in the count. That probably makes the query fail, or it returns a total that does not match the filtered rows, and the PageImpl then reports the wrong number of pages.

The simplest fix is to let getCount take the parameter source and pass params.toJdbcParameter() from the caller. That way the count binds exactly what the page binds. I build a fresh source for each call because toJdbcParameter is cheap. Sharing one instance would also work, since nothing mutates it in this method. I still need to check the other callers of getCount, including findFornecedoresTotais and anything else in the file, so they all pass their parameters. A test should run findFornecedores with a filter set and check that getTotalElements equals the filtered count, not the unfiltered one.